The TV app's screen state runs on its own small wrapper layer rather than on Compose's runtime state types. This covers the selected screen token, the overlay and menu flags, the auto-launch setting, and the network status fed into the root content. It duplicates what Compose already provides. It forces Java content classes and Kotlin tests through custom types and getter/setter calls, and it makes the code harder to reason about. I want these values held in and read as standard Compose state, with unchanged behaviour: the same key handling, the same restored preferences, and recomposition when any of them change.

Today MainActivity exposes selectedUrl, overlayShown, menuPressed and autoLaunchBoot as SnapshotState instances built by StateFactory.mutableStateOf with a structural equality policy. overscanPct and pageIndex already use Compose's MutableIntState from mutableIntStateOf. So the activity mixes two state systems for the same kind of value. Callers reach the wrapped ones through explicit getValue() and setValue(). On the content side, NetworkGate builds the network status with Remember.rememberState into a StateRef. MainContent takes that StateRef, reads it as a ReadableState, and reads selectedUrl through a StringState type. That is three or four wrapper types around what is essentially a snapshot-backed value.

The cause is not a bug in behaviour but a parallel abstraction. Every reader has to know which wrapper it holds. Tests poke the activity with setValue/getValue. Anything that wants to pass these values into ordinary Compose APIs would need adapting. Since the project already depends on androidx.compose.runtime, the clean move is to use MutableState from mutableStateOf for the activity fields and State for anything that is only read.

I'll keep the fields typed as MutableState<Any?> rather than narrowing them to Boolean or String. That keeps the existing casts in isOverlayShown and isMenuPressed, and the cast to String in MainContent, working as they are. It also keeps the change mechanical. Narrowing the types is tempting, but it would ripple into the Java content classes and whatever else reads these fields, which probably still needs a look. I'll keep structuralEqualityPolicy so writes of an equal value still don't trigger recomposition. I'll keep @JvmField so Java code such as MainContent keeps reading the fields directly and calling getValue() on them, while Kotlin callers switch to the value property.

For the network status, the natural Compose replacement for remembering a flow as state is SnapshotStateKt.collectAsState. It should still be seeded with statusFlow.getValue(), so the first frame has a status before any emission, as the existing comment promises. I need to get the trailing composer and changed/default arguments right for the Java call: both int masks are passed as 0. MainContent's constructor and field then take a plain State, and its local status read becomes State as well.

Edge cases are mostly about preserving semantics. selectedUrl can hold null, because null means no screen is selected and dispatchKeyEvent then handles no shortcuts, so the type must stay nullable. On startup the stored token, the clamped overscan value (coerceIn 0..5) and the auto_launch_boot flag must still be written into state before content is set. In dispatchKeyEvent the overlayHidden check and the two places that set menuPressed to true must behave identically. Other files that import the old state or runtime wrapper types will also need updating, and the wrappers may become unused.

Tests should pin that behaviour rather than the types. The key-sequence test in RulesTest should still see isMenuPressed() become true after up, up, down, down, center, and should reset it through menuPressed.value. SessionStoreTest should confirm that the token action trims and uppercases into selectedUrl.value, and that a blank token clears both the stored preference and the state to null. A check that network status reaches MainContent on the first frame would also be worthwhile.